Several user-related bean classes, including the Parcelable user record with 45 String fields, mark each field's JSON key with an annotation from `unnamed.Alias`. The JSON library that parses our responses does not read that annotation. As a result, every field whose Java name differs from its key comes back null: the QQ/WeChat/Weibo openid and token fields, `total_points`, `RegistrationId`, `is_follow`, `is_friend` and similar. Each field should fill from exactly the key it declares today, with case and underscores unchanged. Serialising a bean should also write those same keys back.

Each field in the user record bean is a String, and each carries an annotation imported from `unnamed.Alias` that names its JSON key. Where that package comes from is unclear. These classes are probably turned into objects by Gson, and Gson only honours its own key annotation. In practice the `Alias` values are decorative. Gson falls back to the Java field name, which works for `id`, `cover`, `nickname`, `did` and other fields whose name already equals the key. It fails for `openidQq`, `accessTokenQq`, `googleSub`, `screenUserid`, `registrationId`, `totalPoints`, `commentStatus`, `isFollow`, `isFriend` and the other camelCased versions of snake_case or capitalised keys. Those fields silently stay null. On output, Gson would also emit the Java names instead of the server's keys.

The fix I want is to keep every key string exactly as it is and swap the annotation to Gson's `SerializedName`. That means replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each `@Alias("x")` as `@SerializedName("x")`. Field names, types, getters and the Parcelable code work on the fields themselves, and I don't intend to touch them.

I considered two alternatives. The first is a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson instance. That cannot cover these classes, because the keys are mixed: `appleEmail`, `appleSub` and `recordEquip` are camelCase, and `RegistrationId` starts with a capital letter. A global policy would also break the fields that currently match by name. The second is a custom type adapter or exclusion strategy that reflects over `Alias`. That adds code that has to be kept in step with every bean, when the library already supports per-field names. Explicit per-field annotations keep the mapping in the one place where the key is already written.

The rule while editing is that every string stays verbatim. That includes `RegistrationId` with its capital R, `recordEquip`, and the plain `qq`/`wx`/`wb` next to `openid_qq` and friends. The annotation must also stay attached to the same field. The record's first fields are laid out with blank lines between them except around `nickname`/`did`, which makes a misplaced line easy to miss. Fields with no annotation today should stay unannotated.

The same swap has to be made in every class that imports `unnamed.Alias`. I know of `UserInfoBean` (including its nested `DataDTO` and the top-level `msg`/`status`/`code`/paging fields), `PrivilegesBean` and `GradeCenterBean`, and there are probably more beans in the package. A project-wide search for the old import will find them. Nested classes matter too, since their annotations are easy to overlook. I still need to confirm that Gson is on the compile classpath for this module. Once no class uses `Alias` any more, it may be worth checking whether its dependency can be dropped. Comments in `UserInfoBean` that talk about keeping "Alias strings" verbatim still describe the right rule. The wording may need touching up afterwards.

A test should parse a JSON sample that uses the real keys into the user record bean. It should then assert that the previously broken fields are populated, specifically `openidQq`, `accessTokenWx`, `registrationId` from `RegistrationId`, `totalPoints` and `isFriend`, while `id` and `nickname` still work. A second test should serialise a populated bean and check that the output uses `RegistrationId` and `openid_qq` rather than the Java names. A parcel write-and-read round trip on the same object should still return equal values, which guards against accidental edits to the Parcelable part.